The live class test reaches a live's "in live" button by building its own row holders from the adapter, then clicking a detached view. That skips how a user really gets there. A real tap on a live row shows its buttons. The test should go through the laid-out list the way a user does, so it catches when that path breaks.

Right now the test takes the adapter of `lv_course_live_list`, calls `createViewHolder` and `bindViewHolder` for each position, and clicks `id_in_live` on a row that is never attached to the list. Any behaviour that depends on the row being on screen is bypassed. That includes the row having to be tapped first before its buttons appear. So the test can pass while the real flow is broken. The same move away from synthetic views shows up elsewhere: other tests now use `click` instead of `performClick`, and `ExamFlow` now takes the real child from the laid-out `ExpandableListView` instead of calling `getChildView`.

I'll walk the RecyclerView's actual children after `layout(list)`. I match `id_course_name` against `liveName`, click the row itself to reveal its buttons, lay out again, then click `id_in_live` on that same child. One limit is that only rows that fit in the laid-out viewport are searched, so the wanted live has to be among the visible children. If no row matches, the loop falls through as before.